The endpoint that lists a tenant's stats-gather schema sub-level names is a read-only lookup, yet callers need tenant update permission to use it. Users who can only view a tenant cannot populate these names. Access should follow read permission instead.

In StatsGatherController, getTenantStatsGatherSubLevelNames serves GET /schema/subLevelNames/{tenantId}. It returns an IterableResponse<String> built from statsGatherService.getTenantStatsGatherSubLevelNames(tenantId) and changes nothing. Its @PreAuthorize expression still calls hasPermit('TENANT:UPDATE', #tenantId). That is stricter than the operation warrants, and it probably shuts out read-only tenant users from a screen where they only need to see the names.

The fix is to change the permit string to 'TENANT:READ' and keep the #tenantId binding, so the check stays scoped to that tenant. I am not touching the other endpoints in this class, because any that modify stats-gather settings should keep UPDATE. A test should check that a user with only TENANT:READ on the tenant gets the list. It should also check that a user with no read permission on that tenant is still refused.